YearTabsHelper no longer compiles because it still refers to names that other classes have since renamed. The screen-size helper now lives in a different package, and the config manager's per-position color lookup has a new name. Update YearTabsHelper so the year tab buttons build and get colored as before.

YearTabsHelper imports ScreenUtils from the `common` package and colors each year button by calling `CommonConfigManager.Holder.INSTANCE.getItemColor(position, 0)`. Other classes around it now import ScreenUtils from `util`, and YearPicker now calls `getColor(position, 0)` on the same holder. So this helper is probably the one still using the old names, and it won't build until it catches up. I'll switch the import to `util.ScreenUtils` and change the call to `getColor`, keeping the same arguments, `setSolidColor`, and `applyShape`. The other option is to add `getItemColor` back as an alias, but that would leave two names for one lookup when everything else already uses `getColor`.

The `tabs.YearScrollListener` and `tabs.YearTouchListener` imports already match what YearPicker uses now, so I'll leave them as they are. I should still check the rest of the file for other old package names. The main thing a test should confirm is that each year button gets the color `getColor` returns for its position.